The main screen's sync handling is hard to follow because its names do not match what they mean. The field holding the sync singleton reads like a registry of cheers, and the boolean handed to the sync start callback is treated as a permission grant, while it signals whether this is the first sync, the only one that shows a loading dialog and reports errors. Anyone reading the error path assumes permission logic that does not exist. The names and comments should say what the values are, and the loading, error and finish behaviour must stay exactly as it is.

In onResume, MainActivity stores SyncManager.getInstance() in a field called cheerRegistry, calls syncAll(this) on it, and later onPause calls removeListener(this) through the same field. Nothing about it registers cheers, so the name misleads. The bigger problem is onStarted(boolean granted): it copies the flag into permissionGranted and only shows the loading dialog when it is true. onError then shows an error dialog only under that flag, and onFinished only dismisses the progress dialog under it. The comment on onError says an error "without permission" is dropped. My understanding is that the sync side raises this flag for the first sync, so later background syncs update the list quietly. Under the current names, the next person to touch this might add a real permission check or "fix" the silent error path.

I want to rename the field to syncManager and the flag to firstSync, and rewrite the onError comment to say that errors from a sync that is not the first are dropped silently. I considered just adding a comment above permissionGranted, but the parameter name in the listener interface would still say granted to every implementer. So the callback parameter has to be renamed at its source as well. That is the interface method in SyncController's listener and probably the place that computes and passes the value, and I still need to check those and any other implementers. Inside onStarted the parameter now shares the field's name, so the assignment needs this.firstSync.

There is no intended behaviour change. The conditions in onStarted, onError and onFinished keep the same shape, and refreshContent still runs in onFinished either way. A test should pin that down. When onStarted(true) arrives, the loading dialog shows, and a later onError dismisses it and shows the mapped error message. When onStarted(false) arrives, onError shows no dialog and onFinished only refreshes content.